File helpers in the app are called through `FileUtils2`, a numbered duplicate name, while the common utils package is meant to expose them as `FileUtils`. Callers such as the news detail screen still import and call the duplicate, which keeps two names alive for one set of helpers. Every call site should use `FileUtils`, with no change in what the screens do.

In this activity, `onDestroy` and the method that follows it, once past its early return, both delete the cached article file. That file is `new File(articleDetail.getUrl())`. Each delete runs only when `articleDetail` is non-null and its URL is not empty, and both go through `FileUtils2.deleteFile`. Other callers use the same class in the same way. The media detail screen deletes files, the promotion screen gets the image dir, `SecretUtil` creates files, and others format sizes, check whether a file exists, read file sizes and read durations. I want all of them on `FileUtils`. I could have kept `FileUtils2` as an alias, but that only keeps the duplicate name around, so I'm switching the imports and calls directly.

Here the change is small: the import and the two `deleteFile` calls. The null and empty guards stay as they are. I still need to check that `FileUtils` has `deleteFile(File)` with the same behaviour, and the same for every method the other call sites use. I also need to check that nothing else still imports `FileUtils2` before it's retired. The test should confirm that leaving the screen still removes the cached file and that a null `articleDetail` does nothing.